Text such as "1-2" is accepted as a number when it should be rejected. After the first format reads only part of the text, the fallback format carries on from where the first one stopped instead of reading the whole text again. Scientific input whose base is very large or very small also fails or comes out wrong. Both the old and new parse methods should reject malformed text and handle any base correctly.

In the scientific path, the base is first parsed with df1. If df1 stops early, the code goes on to df2 with the same ParsePosition. For "1-2", df1 reads "1" and df2 then reads "-2" from index 1. That reaches the end of the string, so -2 is returned. The deprecated parseDouble has the same fault: its partial-parse check sets failed, then df2.parse(s, pos) runs without a reset. The fix is to set pos back to 0 before each df2 attempt. A separate problem is how the base is rebuilt: Double.toString(nBase.doubleValue()) + exp. Double.toString writes its own exponent below 1E-3 and from 1E7 on, so the result can end up with two exponents. I want a small helper that calls Double.toString and, only when that output contains 'E', rewrites it as a plain string through BigDecimal. NaN and infinity contain no 'E', so they keep their usual form.

Reformatting the parsed double with a DecimalFormat would depend on locale and precision, which is why I prefer the BigDecimal route. In parseDouble I also treat a null text as a failure at the partial-parse check, so that check never calls s.length() on null. Tests should add "1-2" to the bad inputs and check that both parseDouble2 and the deprecated parseDouble throw NotParsableException for every bad string.